TIFF pictures embedded in Word .doc files are not extracted. The drawing parser expects the wrong record type for TIFF blips, so real TIFF images are skipped or reported as unknown. It should recognise the TIFF blip record type actually used in Office Art data, classify those images as "tiff", and assign them the matching blip type.

Today the parser treats 0xF11A as the TIFF blip record. It uses that value for REC_BLIP_TIFF, in isBlipRecord, in blipRecTypeToImageType, and in the mapping that returns 17. The Office Art spec puts the TIFF blip at 0xF029; 0xF11A is not a blip record type there. So a genuine TIFF blip falls outside the range check and outside both extra comparisons, and is probably never picked up. The JPEG-CMYK value 0xF11B is correct and should stay as it is.

The fix is to replace 0xF11A with 0xF029 in all four places. Deriving TIFF from some offset of the 0xF01A..0xF01F range would be wrong, because 0xF029 sits apart from it. I'll keep the literals as they are, in line with the style of the other cases, and keep the type code at 17. A test should feed in a 0xF029 record and check that it is detected as a blip, named "tiff", and mapped to 17. It should also check that 0xF11A is no longer accepted.